The fill-gaps report fragment is nearly unreadable and cannot be maintained. Its lifecycle methods, null checks, lazy holders, LiveData calls and view-model wiring all go through short, opaque names such as R, S, j_2, k_2, i.c_2 and b.c.b.c.a.o1, so nobody can tell which framework hook or library call is meant. The header getter also reads a different binding field from the one its own null-check message names. I want the fragment written against the real AndroidX, Kotlin and Koin APIs with standard lifecycle names, and with its behaviour unchanged, so it can be reviewed and changed safely.

The fragment builds its view in a method called R, clears the binding in a method called S, and reads its arguments through a field named l. It registers both observers with `.e(E(), ...)`, runs its null checks through j_2.c, j_2.d and j_2.e, and builds its lazies with b.c.b.c.a.o1 and n1. Even the thread-safety mode is the opaque i.d.SYNCHRONIZED. The comments already describe what these mean: the binding is set in R, cleared in S, and the sentence callback reads it. The code just doesn't say so. I'll rename each call to the API it clearly is: onCreateView, onDestroyView, getArguments(), LiveData.observe with getViewLifecycleOwner(), Intrinsics.checkNotNull and its relatives, and LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED.

There is one real inconsistency, not just a naming problem. getBinding reads `scrollRecyclerBinding.historyList`, but the message passed to the null check is "binding.reportHeader". The header view should come from the binding's reportHeader field, so the getter needs to read that field to match its message. HistoryListBinding now lives under app.shared.binding, so the import moves there too.

The lifecycle method needs the most care. S currently sets `I = true` by hand. That is probably the flag the framework's super-call check looks for, so the override skips the base class's teardown. The obvious rename would be onDestroyView keeping the bare flag assignment, but that only works while the field stays reachable, and it still skips the parent's work. Calling super.onDestroyView() is the correct contract. After that I still set this.binding to null, so getBinding and the sentence callback fail fast if they run after teardown.

Ordering matters in onCreateView. Both observers must be registered only after this.binding is assigned, because the sentence branch of ReportObserver reads the binding right away. I'll keep that order and bind the observers to getViewLifecycleOwner(), not the fragment. That way LiveData stops delivering once the view is destroyed, which is exactly what the "must not fire after onDestroyView" comment requires. The two lambda-like inner classes, ReportArgument and ViewModelParameters, become Lambda plus Function0 with invoke(), and ViewModelParameters produces Koin's parametersOf(report). The view model is still created lazily and synchronized, so the report argument only has to be present when the view model is first created.

This can't be done in one file. ReportObserver has to implement androidx.lifecycle.Observer with onChanged, and read resources and colours through getResources(), requireContext() and MaterialColors. ReportViewModelLazy has to take a ViewModelStoreOwner and resolve through Koin's getViewModel. ReportViewModel has to hold a MutableLiveData. All of them must switch to the same names together, or the fragment won't compile against them. Other screens that extend app.report.ui.ReportFragment or use the shared bindings probably need the same treatment, and I still need to check them.

A test should create the fragment with a SentenceProgress in its arguments and drive it through creation and destruction. It should check that getBinding returns the reportHeader binding while the view exists. It should check that a header emission and an items emission both reach the fragment after onCreateView, and that neither reaches it after onDestroyView, where binding is null again. It should also check that the view model receives the same SentenceProgress that was passed in the arguments. A recreate cycle, destroying and rebuilding the view, should show that observers are registered again and the binding is restored.